The main window's tool context does not yet give the shared calculation, page and attachment code what it expects from its host. When a value of the open declaration changes through the program's events, the window is not marked as having unsaved changes. Modules cannot look up a page of the open declaration. Attachments cannot be added or removed. Running out of memory while reading a declaration is not reported to the user. The window should track these changes, including whether added attachments are still unsaved, so that the user is not left with silently lost work.

Today ToolContext keeps the modified flag, the view mode and the tax year, and it stores the InstanceContext it is given. The only thing that sets modified is its own flow, and saving clears it. The shared code that now runs inside the tool reports changes by posting a DataChangedEvent on the application event bus. Nothing in ToolContext listens to that bus, so edits made by the calculation or by dialogs never mark the declaration as dirty. InstanceContext now has getApplicationEventBus. I register ToolContext with it in the constructor, which ties the subscription to the object's whole lifetime. Polling for changes, or having every caller call setModified directly, would be the alternatives, and both are worse.

The event may arrive on any thread, and setModified drives Swing state. The subscriber therefore calls setModified(true) directly only on the event dispatch thread and otherwise defers it through SwingUtilities.invokeLater. A test should pin this down: post the event from a worker thread, drain the event queue, and check that isModified is true. It should also check that no call reaches Swing off the EDT.

The shared code also asks its host for a handle to a page by namespace and index. I answer that with findModule. It returns null when no declaration is open or when currentTaxData.findModuleByName finds nothing. The overload with a create flag deliberately never makes a page: it behaves like the two-argument lookup, so a caller never gets a page the user did not add. The handle is a small inner class over the ValueModule. isLoaded follows currentTaxData, and isModified asks the page. refresh, reset and setState all fall back to updateDisplay, because the page view has no finer-grained redraw. save flushes viewState so that text still being typed is taken over. getTableBinding answers true and applyRelevanceFlags answers false, as fixed host answers. handleOutOfMemory logs at severe and shows the fallback "Message.OutOfMemory.text" string, with the maximum heap in MB as the detail. Whether the declaration should then be closed is a separate matter. Its doc comment says it does, and I need to check that against what the method actually does.

For attachments, importAttachment has the tax data's attachment set import the file, adds the result to the declaration, marks it modified and returns the new id. An IOException is rethrown as UncheckedIOException so the caller's signature stays free of checked exceptions. The method relies on an open declaration, which I still need to confirm at its callers. findAttachment returns the store, or null when there is no declaration. removeAttachment looks the attachment up by id and hands it to postAttachment on the tax data. I need to confirm that postAttachment really detaches it from the pages. If nothing is found, nothing changes, and in particular modified stays as it was. deleteAttachment and removeAttachments simply delegate, for callers that use those names.

I also track whether attachments were added since the last save. Saving clears that flag next to setModified(false) and AppContext's dirty flag, and hasUnsavedAttachments reports it. I keep it separate from modified because an attachment's file content is a different thing to persist than the values.

Tests should cover these cases. findModule returns null with no declaration. Importing sets both modified and hasUnsavedAttachments, and a successful save clears both. Removing an unknown id leaves modified untouched. Beyond that, DataChangedEvent has to exist and be posted by the shared code, and the InstanceContext getters for the bus and the attachments manager must be in place.